The key-value storage interfaces return a wrapper type with an unclear name. Callers have to chain single-letter methods such as F, C, d, H and x, and nobody can tell from those what each call does: subscribe, block, or switch threads. We want the stores to return the standard RxJava 3 `Single`, with every caller using the usual operators. App-rating behaviour, log-cache persistence and the ucid fetch should all stay the same. The point is that the code can be read and maintained without guessing.

Both IKeyValueStore and IRoomKeyValueStore return the unclear u_2 type, and I am switching them to io.reactivex.rxjava3.core.Single. In AppRatingPresenter, storage is called with one-argument retrieveString and with deleteItem yielding a count, so it is probably an IRoomKeyValueStore. The presenter uses two forms of the old API. F(onSuccess, onError) reads APP_RATING_DATE in the popup path and in invalidate, and deletes it when the age in days exceeds the threshold (45 when frequency is null). C() is the fire-and-forget store of the current date string. Judging by how LogBuffer uses the same wrapper, these map to Single.subscribe(consumer, consumer), subscribe(), blockingGet(), subscribeOn and observeOn.

I map each call one to one rather than reshaping the flows. The existing callbacks (showPopupIfNoDate, onRatingDateError, checkRatingDuration, onDateLookupError, onDeleteSuccess, onDeleteError) stay exactly as they are. That keeps the documented semantics intact: a stored date suppresses the popup, while a null date or a failed lookup shows it without forcing. The bare subscribe() after storeItem has no error consumer. I still need to check what the old C() did with errors, because RxJava 3 sends unhandled errors to the global plugin handler.

Every other user of these interfaces has to move too. LogBuffer switches to blockingGet and to subscribeOn/observeOn for the ucid fetch, and the concrete store implementations also need checking. Tests should pin down four things: a stored date suppresses the popup, an error path shows it, invalidate deletes the key only when days is strictly greater than the threshold, and the rating date actually gets persisted.